Receipt lookups always require both a start date and an end date, so there is no way to ask for receipts with an open range, for example everything up to a date or with no bounds at all. Both the normal and the device-id receipt requests should accept missing dates.

Today getReceipts in ApiV4Impl takes two non-null String dates and passes them straight through as the dateFrom and dateTo query parameters of /me/payments/receipts. getReceiptsOtp has the same non-null date pair plus a deviceId. Callers with no bound in mind have no way to leave a date out. I plan to make both date parameters nullable in the ApiV4 interface and in the implementation. I rely on the client's parameter builder dropping a null value rather than sending an empty or "null" string, and I record that in the comment next to the call. I should confirm the getReceiptsOtp body passes its dates through parameter() the same way, so that nulls are omitted there too.

Widening String to String? keeps existing call sites compiling, but any fakes or mocks of ApiV4 need the new signature. A test should check that a null date produces no dateFrom or dateTo key in the request. It should also check that non-null dates still go through exactly as given, for both endpoints.